The command function implementations name their PrintStream parameter inconsistently. Some call it errorOutputPrintStream, others answerToCallerStream, and local result variables vary too. A uniform name across all of them would make the family easier to read and maintain, with no change in behaviour.

In the get-remotely-bean-names function, doCommand takes its stream as errorOutputPrintStream. It only forwards that stream to the byte command interpreter along with the GET_REMOTELY_BEAN_NAMES command byte and null arguments. The name suggests the stream carries only error output, but the function just passes it along and never decides what the interpreter writes there. The transmission siblings call the same kind of parameter answerToCallerStream, so the naming contradicts itself. I rename the parameter to printStream, a neutral name that claims nothing about what flows through it, and do the same in the other function implementations.

This is a pure local rename. The method signature's types, the doOperation guard, the interpreter call and the building of the result stay as they are. Java callers bind parameters by position, so nothing outside needs to change. Existing tests should still pass unchanged, and I would confirm that the stream passed in reaches the interpreter.